The ViewHolder in AdapterHomePageMostPopular looks up each of its views with an explicit cast in front of findViewById, for example (TextView) or (ImageView). The same pattern runs through the other home-page adapters and the checkout and sign-up fragments. Now that findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. They add noise and show up as lint warnings. The holder should bind the same views to the same fields, but without the casts, and it should match the cleanup being applied across the rest of the app.

In the ViewHolder constructor, the code halves the screen width for the item. It then fills seven fields: the average-price, name, unit, original-price and offer-price text views, the product image view, and the add-to-cart view. Each one comes from itemView.findViewById with a cast in front. The field types already state what each view is, and findViewById now infers its return type from the assignment target, so the cast tells the compiler nothing new. The add-to-cart element is cast to TextView, which probably matches how its field is declared. I'll confirm the field declarations line up with the current casts. If any field were declared as a wider type than its cast, dropping the cast would still compile, but behaviour would change there, because the narrower runtime check would be gone.

I'm removing only the casts. I'm not touching the width logic or the lookups. One option would be to move to view binding, but that is a much larger change and would break the symmetry with the other adapters. AdapterHomePageGreatDeal and AdapterHomePageNewArrival have an identical block, and the payment fragments (Mpesafragment, CreditCartFrag, CashOnDelivFrag) and SignUpFragment follow the same pattern. They all get the same treatment, so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic, which is API 26 or later for compileSdk. The build config needs a quick check. Runtime behaviour does not change, because the casts were checked conversions that always succeeded for these layouts. A type mismatch would still fail at the assignment, just as it did before. No new test is needed. A successful build, plus existing UI checks that the most-popular items still render their prices, image and add-to-cart control, are enough to confirm nothing broke.